Every getSharedPreferences call across the app, including the crash-restart flag in MyApp and CrashHandler, passes a bare 0 as the mode. Readers cannot see which file mode is intended. Each call should state its mode explicitly, with no change in behaviour.

MyApp reads and clears KEY_APP_CRASHED in the "MyApp" preferences, and CrashHandler sets it. Both open that file with mode 0, and so do AppRater and TestListDashboard for "apprater1" and "notifyPref". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant only changes how the code reads. It does not change behaviour. I'm using the Context constant rather than a local static, because the constant already documents itself. A shared helper for opening "MyApp" would be a bigger refactor than this needs.

Every file that doesn't already import android.content.Context needs the import: MyApp, CrashHandler and TestListDashboard. AppRater already takes a Context parameter. The crash flow stays the same. CrashHandler still uses commit() before delegating, and MyApp still clears the flag with apply() before it launches Login. Existing stored values stay readable because the mode value doesn't change. A test should check that a crash followed by a restart still opens Login once and that a normal start doesn't.